Several local variables and constructor parameters in the Google Tasks sync code have meaningless numbered names: tasks1, tasks2, date2, task2, and manager1 and list1 in the upload collector. They make the iteration and date-lookup logic harder to read and review. Please rename them to descriptive names that say what each value holds, such as the copied task list, the resolved day being looked up, or the collector's manager and collected list. Behaviour must not change at all: same iteration over copies, same locking, same date fallback, same results.

In GoogleTasksManager, forEachTask copies each list's tasks into a local named tasks2 and loops over it. The per-account variant declares tasks1, fills it inside a synchronized block on list.get_tasks(), then processes the copy outside the lock. getTasksForDate keeps date2, which is the given date or epochDate when the argument is null. It uses date2 for the tbd lookup and as dueDate. The recurring-task lambda names its parameter task2. None of these suffixes mean anything, because there is no task1 beside task2 and no date1 beside date2. They read like leftovers and make a reader hunt for a counterpart that doesn't exist.

I'll rename them by role: tasks for the copied lists, day for the resolved date, and task for the lambda parameter. I'm keeping the original date parameter as it is and naming the fallback day, so the two stay distinct. Reusing date would mean reassigning a parameter. Renaming the lambda parameter to task is fine because no local named task exists in getTasksForDate where the lambda is declared; the loop variable task lives only inside forEachTask. The copy-then-iterate pattern and the synchronized block in the account variant stay exactly as they are. Only names change, so iteration order and lock scope are untouched.

NeedsUploadCollector takes manager1 and list1 and assigns them to fields. I'll make the parameters match the fields, manager and collected, and assign through this so the shadowing is explicit. Other TaskProcessor2 implementations probably have similar numbered names, so they're worth a look while I'm here. Constructor callers don't depend on parameter names, so nothing else needs to change for the rename to compile.

Since this is purely a naming change, tests should confirm behaviour is identical. getTasksForDate with a null date still resolves to the epochDate bucket. A non-null date returns that date's list. The tasksrecfuture path still merges recurring tasks using the resolved day. NeedsUploadCollector still stores the manager and list it was given and appends to that same list. The existing tests should pass unchanged.